When a download is cut off partway, for example because the server hangs up mid-response, the partial file stays on disk. The next scan then counts that file as present, so the surah seems downloaded but is broken. An interrupted transfer should leave nothing behind, so that the file is fetched again later. This needs a test that reproduces a server dropping the connection midway.

Today uDownload streams the URL into pathLocal through a FileOutputStream that truncates any existing file. On an IOException it only logs "io error" and returns false, leaving whatever bytes it already wrote. A chunked response that ends early produces exactly that: a few bytes land in the file, the read fails, and a later scan treats the file as present. The fix belongs in the IOException handler, which should delete pathLocal. For that to work reliably the output stream has to be closed first, so I wrap the copy loop in try/finally and close fout and dis there. That also stops the streams from leaking on the normal path. Deleting in the handler covers every I/O failure after the file is opened. Where a failure comes before the file exists, the delete is harmless. I also update the doc comment.

In DownloadTest I stop the regular server and bind a raw ServerSocket on 8086. For each connection it reads up to the blank line that ends the request, sends a 200 header with chunked encoding and one 4-byte chunk, then closes the connection. Tapping Al-Ikhlas should then end with the dialog dismissed and no 0.png under SURAS. That is the file the test checks, and probably the first one requested. The accept loop ends when try-with-resources closes the socket.